When the selected tab changes, the TV guide screen's tab effect calls scrollToPage directly on the pager with the tab's index. The scroll should instead go through the screen's first-commit state collection, so the pager follows the selected tab the same way the rest of the guide's state handling does. If the selected tab is not in the list, the pager should still land on page 0.

Right now ScrollToTabEffect.invokeSuspend checks the incoming value with throwOnFailure. It then synchronously calls pagerState.scrollToPage with indexOfItem(state.tabs, state.selectedTab) and returns Unit. There is no state machine, so the effect can't suspend. I want the scroll delegated to a StateCollector built from the pager state, cast to app.bundle.PagerLayoutState, and the EpgExtendedUiState. StateCollector.collect may suspend, so the lambda needs a label field. It sets label to 1 before calling collect, and returns COROUTINE_SUSPENDED when collect does. On resume with label 1, it skips straight to Unit.

StateCollector is Kotlin, and it probably reaches indexOfItem through an extension on List, so I'm adding a small indexOfItem extension in app.navigation3 that forwards to ScreenComponentsKt.indexOfItem. The cast assumes the D.N_2 passed in really is a PagerLayoutState. That still needs a look at the call site, because a wrong type would throw ClassCastException. A test should pin down three things: the pager lands on the selected tab's index, it lands on page 0 for a tab that isn't listed, and a resumed continuation doesn't collect a second time.